The session helper class that everything uses for the current user id, preference and vault key names, and deep-link tracking has a meaningless short name and sits in the `androidx.activity` package, where it looks like part of the AndroidX library. Its methods are one- or two-letter names such as `a0`, `f0`, `Y0` and `Z0`. Code like the deep-link handler is very hard to read and review as a result.

I want the class to live in an app-owned package and have a descriptive name. Every method should say what it returns or does. Behaviour and stored key names must not change.

Today `DeepLinkHandler` keeps a field of type `o_2`, built with the context and a kind of 0. When a quick-link URI arrives, it extracts the destination, and what happens next depends on that destination:

- If the destination is empty, it calls `o_2.Z0` and `o_2.w0` with a `NoOpNetworkListener`, then hands off to `DeepLinkUtils.handleInvalidLink`.
- If the destination is mapped to a static navigation item that `NavigationManager` can find, it gets a parameter table from `o_2.f0`. It adds the destination under `IfsAppParameter.DESTINATION`, merges in `o_2.O(uri, TRUE)` and passes the table to `o_2.Y0`.
- If it is mapped but the item can't be found, it goes through the same `Z0`/`w0` pair.
- Unmapped destinations go through a second `f0`/`O`/`Y0` sequence that uses the computed availability flag.

Reading this, I have to remember what each letter means. The class's own doc already describes it as the app's session helpers, so the code is just missing names that match.

My plan is to move the class into a `session` package and call it `AppSession`. The methods get names that describe their role:

- `f0` becomes `linkParams`.
- `O` becomes `linkAvailability`.
- `Y0` becomes `trackLink`.
- `Z0` becomes `trackUnknownLink`.
- `w0` becomes `logLink`.
- The key helpers used elsewhere get names such as `currentUserId`, `sessionTokenKey` and `consumerTokenKey`.

I could add readable static wrappers and leave `o_2` in place. That would leave two names for everything and keep a class squatting in the `androidx` namespace. I prefer a clean rename with every caller updated at once.

The rename must not change behaviour. The constructor keeps its `(Context, int)` signature even though the kind argument is unused. `BankingApplication` builds one with `(this, 0)` and passes it into `ApplicationComponent`, so that component's constructor parameter type probably needs updating too, and I need to check it. The returned strings stay the same, for example "session_token", "consumer_token" and the business/consumer preference names. That matters because existing vault entries and preferences are looked up by those exact strings.

Some pairs were separate methods, where one read `ServiceLocator`'s business flag and the other took a boolean, such as `g0`/`h0`. These become overloads like `loginTypePref()` and `loginTypePref(boolean)`. The overloads differ in parameter list, so resolution is unambiguous.

In `DeepLinkHandler` I keep the structure as it is. That includes the local `sessionStore` alias and its `getClass()` calls, which only touch the instance before the static calls are made. Restructuring that control flow is a separate concern from naming. The static calls keep going through the class name, only the new one.

The callers I know of are:

- `SecureSessionStore`, which uses the token key names.
- `NSCoordinator`, `PushRegistry`, `McwHelper` and `UserConfigurationResponseHandler`, which use the current user id.
- `BankingApplication`.

Each one's import switches from `androidx.activity.o_2` to `session.AppSession`. The comment in `PushRegistry` that names `o_2.a0()` should name the new method too. I'll search the project for any remaining `o_2` references so nothing is left pointing at the old package.

For tests, compiling is the first gate. Beyond that, deep-link handling should be pinned down across the three paths:

- For a known, findable destination, the tracked parameters include the destination value and the availability entries, and navigation proceeds.
- For an unknown mapped destination, the unknown-link tracking and logging both happen and the method returns.
- For an empty destination, the same tracking happens and then the invalid-link handler runs.

A small check that the key helpers still return the same literal strings, including both business and consumer variants, would guard stored data against an accidental change during the rename.